Click and confirm handlers in the app, such as ImportAction, each implement one of two separate no-argument callback interfaces, functions.ClickCallback or l3.a_2. So a handler made for one interface cannot be passed where the other is expected. All of them should share one standard no-argument function type that any call site can accept.

ImportAction implements functions.ClickCallback and does its work in a() by switching on kind: kinds 0 and 1 confirm a pending delete, and kind 2 asks the assistant a question. Other handlers (NavItemCallback, PermissionRequestAction) implement l3.a_2, which also has a zero-argument a(). Callers such as DebtActionLambda cast to one or the other, so the same handler shape has two names. I'll move them all onto kotlin.jvm.functions.Function0 and rename a() to invoke(). I won't pick one of the two local interfaces, because Function0 is what Kotlin-side composables already expect for lambdas.

This means touching every implementer (NavCallback, IndexedAction, ToggleAction, RowContent, ChainedAction and others) and every caller that invokes .a() on one of them, for example ScanState's scan, photo and voice. DebtActionLambda's constructor and its casts in the transactionDialog, debtButton, TransactionRow, ConfirmDialog and SectionCard branches need the new type too. Function0 is raw here, so invoke() keeps returning Object. A test should check that each kind in ImportAction.invoke() still does the same work as before.